In the calls log screen, the method that is invoked to place a call on a logged number is named as though it sends a message. The name misleads anyone reading or maintaining the code. It should be renamed to say that it starts a call, with no change in behaviour.

The private helper sendMessage(String number) in CallsLogActivity builds a SipUri from the number and passes it to VippieApplication.handleUriAction with the action argument 1, then releases the uri. It is called in two places. One is the handler that takes the adapter item at the current index when that index is at least 0 and the CallRecord is not null. The other is case 3 of the context-menu switch. Nothing in its body sends a message. It hands the uri off as an action, which in this screen is placing a call. The name is simply wrong. A neighbouring helper probably does the real messaging, so the mismatch invites confusion.

I'll rename it to startCall and update both call sites. I'll leave the body as it is, so the behaviour stays the same. Because the method is private, no other files should need to change. There is no new logic to test. At most, a check that both the menu item and the index-based action still trigger handleUriAction with action 1 would confirm the rename left behaviour intact.